The Control+double-click listener that opens the course version info still calls the settings singleton and the navigation bar switcher through their old accessor names. The project is moving to one consistent set of names, so this listener needs to follow, with the same behaviour.

Today the listener reads the settings through Settings.getSettings() to check isLinear(). In linear courses it goes on only when content.pageMode is false; other courses always go on. It then needs Control held and a click count of exactly 2, so a third rapid click does nothing. If so, it calls CourseVersionInfo.showVersionInfo with the course from NavigationState and the bar from NavigationBarSwitcher.getCurrentBar(), cast to Container. Other code already uses Settings.getInstance() and getActiveBar(), so these two calls are probably the last uses of the old names.

I could keep the old names as aliases, but two names for one accessor is what this rename is meant to remove. So I switch only the two calls and leave the conditions and the cast alone. The other version-info listener gets the same getActiveBar() change. A test should check four cases: the dialog opens in a non-linear course, and in a linear course only outside page mode; it does not open without Control; it does not open on a click count other than 2.